The prepaid identification tests sign the user in through their own private HTTP login that lives in the PI test kit. That is a second copy of the login, apart from the shared sign-in used for the web side, and it can drift from it. It is also in the way of a new end-to-end test that goes from the card reader through activation to a top-up web page, which needs one consistent signed-in state. Remove the kit's own sign-in so that all tests start from the same shared helper. Existing tests must keep passing.

Right now PiKit has its own login. A private `call` helper opens an HttpURLConnection, sets the `channeltype` header to "easy-app", can post a JSON body, checks for a 200 response and returns the `data` object parsed with Gson. `signedIn`, which defaults to "shop01" and "Shop#2024", uses it to post credentials to `auth/ids` on `AppHost.backend.mainBaseUrl`. It then sends a GET to `auth/login-asp` with the URL-encoded token and stores the access and refresh tokens through `TokenManager.save`. The native screens get their tokens this way, but nothing here prepares the web side.

The new test I want continues past the summary into a top-up page reached from the main screen. A user signed in by one path for the native screens and by another path for the web views is fragile. Keeping two login routines also means two places to fix whenever the auth calls change. So I'm deleting the PI kit's version and having `PrepaidIdentificationTest.setUp` call the shared web-side sign-in with "shop01". I'm not keeping `signedIn` as a thin wrapper: a pass-through adds nothing, and the kit should stay about screens, dialogs, the camera and the reader. Removing it leaves `TokenManager`, Gson, `JsonObject`, `HttpURLConnection`, `URL` and `URLEncoder` unused, so those imports go too.

Things to check: any other caller of `PiKit.signedIn` needs to move over, and I still need to search for those. The shared helper takes only a username, so I need to confirm it finds the right password for "shop01". It also has to leave tokens in `TokenManager`, or the native PI screens will fail authentication. Separately, the card-reader path in `PiScanIdCardActivity.setup` does not call `super.setup()`. The new test probably depends on whatever the base class sets up, so that call goes in.

For tests, the existing activate-later flow has to keep passing with the new setup. That shows the swap keeps the native token state intact. The new card-reader test should check that the stored identification has card number "1101700203450" and mobile "0861000029". It should then go through the summary's first menu option into the top-up page, which proves that one sign-in covers both sides.